In the application class, the parameters of several preference-saving helpers have misleading names. The two Firebase token savers call their argument `accessToken`, even though it is a Firebase token and not the access token. The project-id saver calls its name argument `shipName`, even though it stores the project name. Readers and callers using named arguments get confused. The parameters should be renamed to match what is stored. Behaviour must not change.

Right now saveNewFirebaseToken and saveOldFirebaseToken each take a parameter called accessToken and write it under NEW_FIREBASE_TOKEN and OLD_FIREBASE_TOKEN. saveProjectId takes shipName and projectId and writes shipName under PROJECT_NAME in the same commit as PROJECT_ID. The names look like copy-paste leftovers. There is a separate access-token saver nearby, and shipName has nothing to do with the PROJECT_NAME key. I'll rename them to token and projectName so each parameter matches its key. This is a rename only, not a wider cleanup such as merging the two token savers into one method that takes the key. The keys, the order of the puts, and the single commit that stores the name and id together all stay exactly as they are.

The one real risk is Kotlin named arguments. If any caller writes accessToken = or shipName = explicitly, it will stop compiling, so I need to search the project for such call sites. Positional calls are unaffected. Because stored values and keys don't change, existing preferences stay readable. A test could save through each helper and read the value back from the default SharedPreferences under the matching key, including checking that the project name and id are both present after saveProjectId. That pins down that behaviour is unchanged.